On a keep-alive connection, url actions recorded for one request stick to the connection until it closes. A later request on the same connection is therefore handled as if it carried the earlier request's actions. For example, the response content filter may be skipped or applied based on a previous URL's classification. Each request should be judged on its own. Actions that belong to a particular URL must not carry over to the next request. Only the connection-wide ALLOW_* decisions should persist until close. Per-page classification requests should also get response phrase rules and the content filter.

Today addUrlAction creates a set per connId on the first action and keeps adding to it. Its doc comment says nothing is removed before the connection closes. checkUrl builds the url string and runs the firewall checks without touching that set. The response path later reads allowedActions to decide whether phrase rules and the content filter run. That happens when there are no recorded actions, or when the set contains YOUTUBE_IS_NOT_IN_WHITELIST, CONTENT_FILTER_DISABLE or OVERRIDE_REFERRER_POLICY. So on a reused connection, a url-scoped action from an earlier request leaks into how a later request is handled. That is the cause of the wrong behaviour.

I want to clear the url-scoped actions at the start of every checkUrl, before the new checks record theirs. The ALLOW_* ones must survive, because they represent a connection-level decision that lasts until onConnectionClosed. The code doesn't split actions by type, so the simplest discriminator is the enum name prefix, via removeAll on entries not starting with "ALLOW_". Clearing the whole set per request would lose the ALLOW_* state. Keeping separate maps for the two kinds would mean touching every caller of addUrlAction, which I'd rather avoid. The prefix check is fragile if a new ALLOW_ action is meant to be url-scoped, so that's worth noting. If no set exists yet, the safe-call just does nothing. USE_PER_PAGE_CLASSIFICATION is url-scoped, and it should also let the response filtering run, so I add it to the condition.

The comments need updating too. In the response path, the note should say only categories stay until close. The addUrlAction doc should describe the two lifetimes. Other places that read urlActions probably need a look to confirm none relies on url-scoped actions outliving the request. Tests should pin down three things. Two sequential requests on one connId must not share url-scoped actions. ALLOW_* actions must persist across requests until close. And a response whose connection carries USE_PER_PAGE_CLASSIFICATION must go through phrase rules and the content filter.